The switch-map table in app.clicks still sizes itself from the old OrderState enum, and it has no name that MyTripsActivity can read. The trips screen's status switch needs a table sized to model.OrderStatus and readable from MyTripsActivity, so it compiles and picks the right case labels.

Today SwitchMapHolder sizes its array from OrderState.values().length and fills entries 0 through 9, each in its own try/catch for NoSuchFieldError. A failed entry stays 0, meaning "no case". The code around it now uses model.OrderStatus: MyTripsActivity imports model.OrderStatus and model.Order, and the listener table in app.home.listeners sizes from model.OrderStatus too. So this holder has to size from OrderStatus as well. MyTripsActivity also reads the table under a different name, orderStatusMap.

I will switch the import and the values() call to OrderStatus. I will keep $SwitchMap$model$OrderState, because other callers probably still use it, and add orderStatusMap pointing at the same array rather than renaming. SwitchMapTable takes the same approach. The javadoc still links OrderState, so that reference needs a look. A test should check that both fields are the same array, that its length equals OrderStatus.values().length, and that ordinal 3 maps to 4.